The profile screen no longer lines up with the shared listener and consumer classes it hands its events to. Those helpers have been reorganized, so the toolbar menu, the post-logout step and the avatar-refresh step are wired to the wrong places. Tapping the profile toolbar menu should start the logout flow. After logout, the app should sign back in as this device's guest so the login screen can follow. When the profile refreshes after an avatar upload, the upload's loading dialog should close. Without this, the screen fails to build or does the wrong thing on those actions.

Right now ProfileFragment passes its events to a few shared helpers that take the fragment plus an integer selector. The toolbar menu uses CommentMenuItemListener(this, 3). The refreshSubject stream runs PremiumConsumer(this, 24) in doOnNext before CommentActionConsumer(this, 15) subscribes. The logOutSubject stream is handled by DownloadManageConsumer(this, 15). These helpers are being reorganized along with wider call-site changes, such as accountManager and RepositoryProvider moving to explicit getter and setter methods. So the fragment has to point at the helpers that now own each behaviour. The refresh side effect moves to BookShelfMapper(this, 24) and the logout handling moves to DownloadManageDispatcher(this, 15). The selector values stay the same, but I still need to confirm that each new helper maps 24 and 15 to the same profile behaviour as before.

For the menu, I would rather not route through another selector-based shared class. The profile menu's job is logout, so I set a lambda that calls LogoutClickListener(this).onClick on the toolbar and returns true. The lambda ignores which item was tapped, so I need to check that profile_menu holds only the one item. If it holds more, they would all start logout.

The new helpers still need to reach fragment internals. mUploadDialog is private state, so I expose it through a read-only loadingDialog property. That lets the refresh side effect, probably inside BookShelfMapper, dismiss the upload dialog. I replace the empty companion object with a static handleEvent(fragment) that calls loginWithUUID. The logout dispatcher can call it, and the existing loginSubject observer then opens login. I mark it @JvmStatic so it reads as a plain static call from any Java callers. loadingDialog can be null before any upload starts, so whatever dismisses it has to allow for that. I also need to check that loginWithUUID is reachable from the companion.

A test should pin down three things. A toolbar menu click starts the logout flow. An emission on logOutSubject leads to loginWithUUID and then to the login screen once loginSubject fires. An emission on refreshSubject dismisses the upload dialog when one is showing, still lets CommentActionConsumer run, and does not crash when no dialog exists.